The delete icon on the upload frame layout is unreliable. A view built in code and later switched on with setDelEnable(true) has no icon to draw. Tapping the icon often does nothing on a view that isn't clickable, because the release never reaches the view's touch handling. Calling upLoad again while an earlier upload is still running leaves that upload going, and its results reach whatever listener is current, so callers can get results from a file they replaced. The icon should work however the view is built, and each upload should report only its own results.

Right now init decodes R.drawable.ic_del only when isDelEnable is already true, which means it comes from XML or an attribute. A code-built view keeps delBitmap null, so setDelEnable(true) later has nothing to draw or hit-test. I'll always decode and scale the bitmap in init to the delWidth square, 32 px unless delIconWidth is set, and let isDelEnable alone decide whether it is drawn. Decoding lazily in setDelEnable would mean repeating the resize logic, and one small bitmap per view costs little.

On touch, ACTION_DOWN only records touchX and touchY and returns false. On a frame layout that isn't clickable, nothing else takes the down, so the ACTION_UP that checks the icon never comes back. Making the view clickable would change how every touch is handled. Instead I'll return true from the down only when the icon is enabled, delBitmap exists, a listener is set, and the press falls inside the corner box. That box is x from width minus the bitmap width minus 20 up to width, and y from 0 to under the bitmap width plus 20. I still need to confirm that the up branch tests the same region. Other presses still return false.

upLoad replaces request without cancelling the old one, and the callbacks read the field l when they run. I'll cancel any request that is not yet complete, and copy l into a final local so each upload reports to the listener that was set when it started. A generation check would also hide stale results, but cancelling stops the wasted transfer too. The cancelled upload probably ends in a ClientException failure sent to its own listener. OSSImageView and OSSRectImageView need the same fixes. Tests should cover two quick rxUpLoad calls, where the first errors with ClientException and the second succeeds. They should also tap the icon on a code-built frame, sending the events through a parent view.